The Parcel constructor of Item wraps every readString and readParcelable call in an explicit cast that the return types make unnecessary. This clutter hides the read order, which must match writeToParcel. We want the restore code plain and readable, with behaviour unchanged.

The constructor reads rewardId, assets, price, locked, claimed and metadata in that order. It casts each readString result to String and each readParcelable result to its target type. readString already returns String, and readParcelable is generic in its return type, so the assignment target is enough for inference. The casts only add noise and make the sequence harder to check against writeToParcel.

I drop those casts and leave the read order, the class loaders and the flagAnimation assignment exactly as they are. I keep the Boolean casts on readValue, because readValue returns Object, and readValue itself stays so that a null Boolean is not turned into false. The same cleanup fits Rewards, Metadata and Achievement, so I apply it there too. A round-trip parcel test should confirm that every field comes back equal, that null locked and claimed stay null, and that flagAnimation is true after restore.